The cart calculation needs a regression test for special-price promotions that have a per-item purchase limit. If a shopper buys more units than the limit allows, only the allowed number should get the special price. The remaining units should be charged at the original price. For example, a limit of 2 units at a special price of 8, with an original price of 10, means buying 3 should total 26. Without a test, this split can silently regress to discounting every unit or none.

CashierDataTest already sets up goods and orders and checks `getActualMoney` after running `OrderCalc`. The neighbouring test expects 29.0. What isn't covered is a special-price plan whose detail row carries a limit, `xgsl`. In that case the line total has to be split between the discounted quantity and the leftover quantity at the normal price. This scenario goes in the test class only, and I'm relying on the existing calculation code to handle the split. If the assertion fails, the fix belongs in the plan-application logic, which I still need to check.

For the fixture I create a `PlanType` with code "0031" and `calc_method` 1. I add a `Plan` P3 for merchant M1 at store S1. It is active every day of the week across a very wide date and time window, so timing can't filter it out. Its `PlanDetail` targets item A1 with `sjorzk` 8.0 and `xgsl` 2.0. Keeping the window and dateset permissive leaves the limit as the only variable under test.

I look up A1 through `findGoodsHelper.findShoppingGoods("6901", 3)` and put it into a new order "O3". Then I apply `OrderCalc` and add the goods. The test should pin the exact total of 26.0 with zero delta. That number is 2 × 8 + 1 × 10, which rules out both an all-discounted total of 24 and an undiscounted total of 30. A short comment in the test records that arithmetic.